In the canceled-orders fragment, the response handler for request 1008 stores the parsed page of orders in a local variable named `rel`. The name says nothing about what it holds. The variable should get a name that says it holds the page's list of rows, so the paging and dedup logic is easier to follow. Behaviour must stay exactly the same.

When the status is "10000", the handler for request 1008 parses `data`, then pulls `list` into a local called `rel`. If that page is null or empty, it hides `lvBody` only when `productList` is empty, so a blank load-more page leaves the existing rows visible. Otherwise it shows the list, appends each row that `productList` does not already contain (Map equality, so only fully identical rows are skipped), and calls `notifyDataSetChanged`. None of that is wrong. The only problem is that `rel` does not say what it holds.

I'll rename it to `list`, matching the JSON key it comes from. This is a pure local rename: the conditions, the contains check, the adds and the visibility rules stay as they are. I'll check that no other `list` in scope gets shadowed. Sibling fragments are getting similar name-only cleanups. No new test is needed beyond confirming it still compiles and that empty-page and duplicate-row handling behave as before.